The packs screen still shows its menu hint tooltip through a separate tooltip builder and popup layer, and calls an unclearly named method on the supertooltips layout to show it. The pack parent screen is being moved onto the supertooltips library's own public API, so the packs screen would be left as the only caller of the old layer. The packs screen should use the same library API. The hint still needs to show next to the menu button with the same text, colours and from-top animation, and tapping it must still act like tapping the menu.

Right now PacksFragment builds its hint with ToolTipBuilder. It sets the hint text, the text and background colours from ColorIds, a BELOW position, an offset Point of (0, padding) where padding is -14 dp, and a FROM_TOP origin. It then passes that builder to the ToolTipRelativeLayout's `a` method, anchored on menuButton. It keeps the result as a ToolTipPopup and registers a ToolTipListener whose onToolTipClicked calls menuButton.performClick(). The method name `a` says nothing about what it does, and the wrapper types are one more layer of tooltip code to keep up. PackParentFragment is being changed at the same time, so these wrappers would only be used here.

I'll build a ToolTip with withText, withTextColor, withColor and withAnimationType(ToolTip.AnimationType.FROM_TOP). I'll show it with showToolTipForView on the same layout and anchor, store it in the tooltip field, now a ToolTipView, and hook the click through setOnToolTipViewClickedListener. The listener body stays the same, so tapping still goes through menuButton.performClick(), and per the comment that also marks the hint seen and removes it. The simpler choice is to keep the old builder so the position and offset carry over. I'm not doing that because it would leave this screen out of step with PackParentFragment, which is dropping its offset Point too. The library call I use sets no explicit position or offset, so I'm accepting its default placement. The padding local and its -14 dp comment may then be unused, so I need to check that.

Other code in this class that calls methods on tooltip, such as dismiss handlers run by dismissHandler, needs a look so that it uses the ToolTipView API, for example remove(). A test should check that the hint appears for menuButton, that a tap triggers the menu click, and that the dismiss path still removes the view without error when tooltip is null.